Resolving dependent calculated measures recursively can loop forever or re-process the same measures again and again when measures reference each other or share dependencies. The same base measure can also be collected more than once. Dependency resolution should visit each measure once, terminate, and return lists without duplicates.

In the dependent-measure walk, a calculated measure is added to alDependentCalcMeasures only when the list does not already contain it. The push onto measureStack, though, happens whenever recursive is true, even if the measure was seen before. So a cycle (A references B, B references A) keeps pushing the same measures and never drains the stack. Shared dependencies get re-expanded repeatedly. The fix is to move the push inside the "not already contained" branch. The list then also serves as a visited set, and each measure is expanded at most once. Separately, when base measures are collected via findBaseMeasure, foundMeasure is added to alMeasures without checking for duplicates. It then goes into the isDerived handling again, so I add a contains guard there as well.

A test should cover a two-measure cycle under recursive resolution and check that it terminates. It should also cover a diamond-shaped dependency, checking that each measure appears once in the dependent list and once in alMeasures.